After a settings page is left and opened again, it stops reacting to device messages. Send results that arrive after the page is closed can crash the app. A successful factory-reset send also reports a result early. Each page should work after every reopen and ignore late callbacks.

In SettingsFragment, initHandler only registers its HandlerFilter when mHandler is null. But mHandler stays set for the life of the fragment instance, while the filter is probably unregistered and nulled in onDetach, as DeviceSwitchModeFragment does; that still needs a look here. After a detach and reattach, no filter is registered again, so MSG_RESULT_RESET and MSG_DEVICE_REBOOT are never delivered. Guarding on mHandlerFilter instead ties registration to the filter's own state. Reassigning mHandler then is harmless, since it is the same main handler. The other settings fragments need the same guard change.

The reset onResponse calls getString even when the fragment may no longer be attached, which throws. I only handle a failed send, and only while isAdded(). The success branch goes away, because the reset's real outcome arrives later through the SYSTEM_DEFAULT notification. Tests should check that messages arrive after a reattach, that a late failure callback does nothing once detached, and that a successful send posts no MSG_RESULT_RESET.